The fishing-area constructor takes longitude before latitude, but the point's own setter takes latitude first. This mismatch is easy to get wrong and can swap coordinates. Make the constructor take latitude first, matching the point setter, and keep stored positions correct.

The K_FISING_AREA constructor currently takes ex_Logi before ex_Lati. It then calls m_Point.Set(ex_Logi, ex_Lati), passing longitude in Set's first position. The new doc comment says K_G_POINT.Set takes latitude first. If so, the current code puts longitude into the latitude slot. Even if Set actually matched the old order, having two argument orders in neighbouring APIs invites swapped coordinates. I'll reorder the constructor to (ID, name, latitude, longitude), pass ex_Lati then ex_Logi into Set, and update the comment to state the order.

Because both parameters are doubles, the compiler will not flag callers still using the old order. Every place that constructs a K_FISING_AREA has to be found and its last two arguments swapped, including any place that builds areas from stored or parsed data. I should also check the real parameter order of K_G_POINT.Set before relying on it.

A test should build an area with clearly different latitude and longitude values. It should then confirm the stored point reports each value through the right getter.